In the web view screen, the retry option does not appear on devices below Android 6.0 (API 23) when a page fails to load. Those users only see the progress bar disappear and have no way to reload. Retry should appear on every Android version.

The legacy `onReceivedError(WebView, int, String, String)` override shows `mRetryTv` only when `SDK_INT >= M`. It tags the button with `view.getUrl()` and makes it visible. Below API 23, the comment says it just hides the progress bar. The condition is backwards. On API 23 and up, the comment says this callback shows retry. That leaves older devices, the only ones for which this legacy callback is the one reporting a failed page, without a retry button. Flipping the check to `SDK_INT < M` covers them, and I'll rewrite the comment to match.

I'd rather change the condition than drop it. Dropping it could make both callbacks show retry on newer devices, which would probably be redundant. The progress-bar handling outside the check should keep working on all versions. A test should check two things. Below M, a failed load makes `mRetryTv` visible with the failing page's URL as its tag. On M and above, only the request-based callback shows it.